The login screen's code is hard to read and partly misleading, and that makes the push-notification path awkward to maintain. The array of order fields that a GCM push carries through login to the order detail screen is held in a field with a meaningless name. It is also first filled with a fixed-size empty array that is thrown away straight after. Two private navigation helpers are named like classes, and one of them shadows the name of the MainActivity class. The onCreate parameter has a cryptic name. Behaviour must stay exactly the same: same extras, same screens, same fallbacks.

Today LoginActivity keeps the order data from a GCM push in a field called `str`. In onCreate, when `act` is "GCM", it assigns `new String[28]` and then overwrites it at once with `intent.getStringArrayExtra("str")`. The pre-allocation has no effect, except that its size suggests a contract the code never enforces. I'm renaming the field to `orderValues` and dropping the dead allocation. One edge case changes nothing: if the extra is missing, the field ends up null either way, because the second assignment always wins. The intent extra key stays "str", both where it is read and where `mainDetailActivity` forwards it. The key is shared with IntroActivity and probably with MainDetail, so changing it would break the hand-off.

The private methods `MainDetailActivity` and `MainActivity` read like type names. The second is especially confusing because the same file also does `new Intent(context, MainActivity.class)`. I'm lowercasing both to `mainDetailActivity` and `mainActivity` and updating every call site in the login result handler. That covers the noti/GCM/else branch and the catch fallback, which still routes to `mainActivity()` on any exception. I'm also renaming onCreate's Bundle parameter to `savedInstanceState` so it matches the usual Android convention.

IntroActivity gets the same treatment alongside this. Its throwaway `new String[25]` goes, and its method and parameter names become clearer. Its GCM branch still hands the array to this activity under the "str" key. A test should check three things. A "GCM" intent carrying a `str` array reaches MainDetail with the identical array and `or_engeneeruserid`. A "noti" intent still opens the notice screen. Any other `act`, or an exception such as a null `act`, falls through to the main screen.